In the Estante form, and in several other cadastro forms, TTextField is created with bare numbers such as 1 and 3 for the field's input type. A reader cannot tell what those numbers mean. The forms should state the input kind by name so the intent is obvious and typos are harder to make.

Today Estante builds textCodigo, textLinhas and textColunas with a type argument of 1, and textIdentificador with 3. The length arguments come from DescritorIdentificacaoEstante.getMaxDigitosEstante() for the code and are literals for the rest. Going by field names across the forms, 1 backs codes and counts, 3 backs descriptions and identifiers, and 2 backs the Incerteza value in TipoMaterialColeta. So 1 probably means integer, 3 free text and 2 decimal. I'll use TTextField.INTEIRO, TEXTO and DECIMAL. They have to be defined in TTextField with exactly these values so behaviour stays identical.

I'm using named constants on TTextField rather than an enum. An enum would change the constructor signature and ripple through every caller. Constants keep the int parameter and make this a pure readability change. Each form's length argument stays as it is, and single-argument constructions like new TTextField(100) stay untouched. A quick test can assert the constants equal 1, 2 and 3. Each edited form should still accept and reject the same input.